In SearchHistoryHotView, registering the view as the adapter's action and keyword click listener goes through explicit casts to SearchHistoryHotAdapter's listener interfaces. The casts are noise and hide the real type relationship. The registration should read as plain listener wiring with the same behaviour.

Right now the view passes itself to historyAdapter.setOnActionClickListener and setOnKeywordClickListener through casts to SearchHistoryHotAdapter.OnActionClickListener and OnKeywordClickListener. If the class implements those interfaces, the casts add nothing, and dropping them changes no runtime behaviour. It also gives a benefit: if the class ever stops implementing one of them, the compiler flags it here instead of the code failing with a ClassCastException when the view initialises. Before removing the casts I need to confirm that the class declaration lists both interfaces. I should also check that neither setter is overloaded in a way the cast was choosing between.

The same cleanup fits other spots that use this pattern, such as a fragment registering itself with its adapter through casts. Those can be handled alongside. The call order stays the same: the adapter is set, then the listeners, then loadHistoryItems. Compiling is the main check. A click test on a history keyword and on an action item should confirm both callbacks still reach the view.